The paging grid view is driven through several names for the same few operations: resetting the footer, hooking up load-more, and setting the page. Each screen uses a different mix. I want one consistent set of calls across every screen so paging code reads alike and is harder to misuse.

Today the screens call the grid view inconsistently. In this activity, the pull-to-refresh runnable and the initial setup call `resetFooter`, then `loadCases(0)` and `setCurrentPage(0)`, and the footer is wired with `initFooter`. Other screens use `setupLoadMore` for the same wiring, and one uses `resetLoadState` with `setPage`. These are probably aliases that built up over time, but before merging them I need to check in the grid view class that they really do the same thing. If one clears more state than another, a screen could quietly change how it pages.

I'll keep one name per operation and move every caller to it, rather than add more aliases or leave the old names as wrappers that keep the split alive. The call order stays the same: reset, then load page 0, then set page 0. Screens not shown also need a search for the old names. A test should check that a refresh puts the footer and page counter back to zero, and that the load-more callback still gets the next page index as an Integer.